The Gson read paths in AddCouponResp and several related model classes wrap every `gson.getAdapter(X.class).read(reader)` result in an explicit cast to the type the adapter already returns. This is noise that hides what the parsing does. Remove these casts without changing parsing behaviour.

In AddCouponResp, `receiveStartTime` and `receiveEndTime` are set by reading through `gson.getAdapter(Long.class)`, casting the result to `(Long)` and then calling `longValue()`. `getAdapter(Long.class)` is typed `TypeAdapter<Long>`, so `read` already returns `Long` and the cast does nothing. The same pattern shows up across other models: casts to `Long`, `Boolean`, `BigDecimal`, `Integer` and `TimingRushBuyRule`. Dropping the cast and calling `longValue()` directly compiles to the same thing, and the resulting code is easier to read.

I am not touching the null handling. These reads run only when `boo` is true, and per the existing comments a JSON null leaves the primitive field unchanged. Unboxing therefore still only happens on a non-null token.

Tests should pin parsing for a numeric time, for a null time that leaves the previous value in place, and for the other models' boxed and BigDecimal fields.